When saving alert settings, the completion callback reports the response's data payload instead of the error message. Since a request's data can now be absent, the screen cannot reliably explain a failed update. The callback should report success plus an optional error message.

Today the alert update in ManageAlertsActivityVM posts the loading flag, waits for the result, and replaces currentSettings even on failure, as the comment says. It then calls completion(result.success, result.data) and clears the loading flag. The callback's second parameter is a non-null String named data. AppRequestResponseData now declares data as T? with a null default, and errorMessage also defaults to null. So result.data no longer fits a non-null String. More importantly, the payload is not what the caller needs when the update fails.

I could keep the data parameter and coerce it with orEmpty(). PlayFragmentVM does something like that with errorMessage.orEmpty(). But that would still pass the wrong field. I will retype the callback as (success, errorMessage: String?) and pass result.errorMessage through unchanged, leaving the fallback text to the caller.

The activity that calls this probably needs updating for the renamed, nullable argument. It also needs a default message for a failure that comes without one.

A test should pin down three things. A failed update delivers false and the response's errorMessage. A successful one delivers true, probably with null. The loading flag ends false, and currentSettings is replaced either way.